The application class has accumulated small bits of clutter that make it harder to read than it needs to be. The two app_data read paths hold the "value" column index in a throwaway local. The write path stores the row count from an update and never uses it. The rank-1 placeholder map is keyed with a bare 0 and not a named index. The rank-1 getter's parameter name suggests a position when the map is keyed by leaderboard type. Clean these up without changing behaviour, so that callers and future maintainers read the intent correctly.

In the app_data lookups, the code declares an int set to 0, assigns it from c.getColumnIndex("value") inside the moveToFirst branch, and then uses it once for getString. The same pattern appears in the value read and in the oldValue read on the write path. The write path also declares a long named changes, assigns db.update's return value to it, and never reads it. None of this has any effect. I can inline the column lookup into getString and drop the assignment from update, and behaviour stays exactly the same: the newest row by modifieded_time is still read, and the update still runs with the same whereClause.

The placeholder loop puts tempPlayer into mG1Players under lbTypes[i][0]. The comment already explains that column 0 of each metadata row is the leaderboard type. Replacing the literal with LB_TYPE makes the code say what the comment says. I need to confirm that LB_TYPE exists and equals 0; if it doesn't exist yet, it has to be declared alongside the other metadata column indices.

Because of that keying, getGlobalRank1Player's parameter called leaderboardIndex is misleading: the lookup expects the type value, not a loop position. Renaming it to leaderboardType changes no call site in Java. The Javadoc and the callers probably deserve a check to make sure they pass a type. There is nothing new to test. Existing coverage should still pin down two things: that a stored tag reads back its latest value, and that getGlobalRank1Player returns the placeholder registered under each lbTypes row's type.